In LoginActivity, the pager adapter's getItem casts each fragment to Fragment even though it already is one. The login method stores the validation result in a variable named `b`. Both make the code harder to read. The cast should go and the flag should get a name that says what it means, with no change in behaviour.

In getItem, the anonymous FragmentPagerAdapter returns fragments.get(position) cast to Fragment. That cast only matters if the fragments list has no element type or an element type that is not a Fragment. It is probably already declared as a list of Fragment, so the cast adds nothing. I still need to check the declaration, because if the list is raw or holds some other type, dropping the cast will not compile. In login, the result of validateInputs(loginType) goes into a boolean called `b`. Renaming it to `valid` makes the check read the way the comment above it describes it: only validated input moves on to showLoadingMessage and doLogin.

Neither edit changes what the code does. The same element comes back for each position, and the same branch runs for the same validation outcome. The cast is the only spot where a compile failure could show up. A test could confirm that login still shows the loading message and calls doLogin only when validation succeeds.